The use case that fetches watched items still depends on the older static endpoint repository and also pulls in a separate "get first episode" use case. We are moving content lookups onto the content repository, and the first-episode lookup is no longer part of how watched items are fetched. The use case and everything that builds it should work with the content repository and the two video-session repositories only. This keeps the watched-items path on the same data source as the rest of the module UI and drops a dependency it no longer needs.

Right now FetchWatchedItemsUseCase_Factory holds four providers: a StaticEndpointRepository, the VideoSessionRepository reader, the VideoSessionRepositoryWriter, and a GetFirstEpisodeUseCase. Its get() resolves all four in constructor-argument order and hands them to newInstance, which calls the FetchWatchedItemsUseCase constructor with those four values by position. create() forwards the same four providers to the constructor of the factory.

The need comes from the use case itself. Its constructor is changing to take a ContentRepository in place of the StaticEndpointRepository and to drop the GetFirstEpisodeUseCase entirely. Because this factory forwards everything by position, it has to match that new three-argument constructor exactly; any leftover parameter would either fail to compile or, worse, line up with the wrong type. The same migration runs through PlaceholderModuleViewModelFactory_Factory, which also swaps its repository provider to ContentRepository and drops its GetFirstEpisodeUseCase provider, and ModuleViewModelFactory_Factory, which no longer takes FetchWatchedItemsUseCase or the StaticEndpointRepository at all.

I considered keeping the GetFirstEpisodeUseCase provider around and simply not passing it through, but a factory should mirror the constructor it serves, and an unused provider would still force the graph to supply a binding that nobody needs. So the field, constructor parameter, create() parameter and newInstance() parameter all go. For the repository I keep the field and parameter name endpointRepoProvider and only change its type to ContentRepository. The name is now a little loose, but keeping it limits the churn to the type and leaves the reader and writer providers untouched in name, position and handling.

The ordering matters most. After the change the order is ContentRepository, VideoSessionRepository, VideoSessionRepositoryWriter, and that order must be identical in the fields, both constructors, create(), get() and newInstance(). The reader and writer are distinct types, so a swap there would not compile silently, but I still want the four lists aligned. One behavioural consequence: get() no longer calls into a GetFirstEpisodeUseCase provider, so whatever lazy work that provider did is no longer triggered when the use case is built. Imports change accordingly: GetFirstEpisodeUseCase and StaticEndpointRepository go, and ContentRepository comes in from the domain repository package.

Beyond this file, the FetchWatchedItemsUseCase class needs its constructor and fetching logic updated, and any place that built it by hand needs a look. The graph must have a binding for ContentRepository wherever this factory and the placeholder module factory are wired in; that still needs checking. The GetFirstEpisodeUseCase binding may become unused once these consumers drop it, probably worth confirming before deciding whether to remove it. The other module factories that move to ContentRepository need the same treatment so the module UI reads from one source.

A test should build the factory through create() with three stub providers and check that get() yields a use case constructed with exactly those three objects, in that order, and that each provider's get() is called once per get() call. A second check that newInstance with three direct values produces an equivalent use case pins the positional forwarding, so a future reorder or a reintroduced dependency shows up immediately.